Face detection stops working, or works wrongly, in several cases. In landscape, camera frames never find a face. When a frame's size changes, for example after the preview switches to a camera of another aspect, detection errors once and then stalls for good. Picking a gallery item that has no readable file path puts the screen into gallery mode with nothing shown. The detection and smoke loops keep running after the activity is destroyed. Detection should recover in all of these cases, and nothing should outlive the activity.

In CameraView the rotated (portrait) path decodes the JPEG with `options`, but the else branch calls `decodeByteArray` without them. That branch is probably the landscape case. The face engine only accepts RGB_565, and the default decode gives ARGB_8888. `setFace` catches the resulting exception, logs it and returns, so landscape frames never find a face. Passing the same `options` in that branch fixes it.

The real stall is the `detected` flag. As I read it, the detection loop only asks for a new frame once `detected` is true again. Every normal `setFace` path probably resets it, but the catch block returns early without doing so. Any failure of `fd.findFaces` therefore stops detection permanently. A frame of a different size than the detector was built for is the likely trigger. Setting `detected = true` in the catch lets the next frame through. If the size then goes back to the original, for example after toggling cameras, detection simply resumes. I keep this narrow instead of rebuilding the detector on every size change, since the point is that one bad frame must not stop the loop.

Gallery mode has a related problem. The cancel/fail branch of the pick result sets `detected = true`, with a comment that frames ignored in gallery mode never cleared a pending request. A cleaner fix is for `OnShot` to set `detected = true` whenever it ignores a frame because `mode != 0`. Then the loop keeps going in gallery mode, and the cancel branch only needs to reset `mode`. In the success branch, `mode = 1` is currently set before `decodeFile`. A provider whose cursor yields a null or unreadable path leaves `b` null, while mode has already switched. I'll move `mode = 1` after the decode and return early when `b` is null. That matches how a null cursor is treated: the screen and mode stay as they were and the camera stays live.

CameraView's detection thread reads the `cam_bmp` and `callback` fields when it runs, not when it is created. If another frame or a new receiver arrives first, the thread could hand a different bitmap to a different receiver, or even to null. Copying both into final locals before starting the thread pins each frame to its receiver.

The two handler loops repost themselves, and `onPause` does not appear to stop them. I'll add `onDestroy` and remove `detectionRun` from `detectionHdl` and `smokeRun` from `smokeHdl` before calling super.

For tests, the shadow `FaceDetector` should throw unless the bitmap is RGB_565, which mirrors the device engine. A landscape-qualifier test then shows that a frame with a face turns the red marker visible. A size-change test should:
- change the preview size to 640×640 and confirm a face frame leaves red invisible;
- toggle cameras and confirm the next face frame shows red.

That proves detection did not stall. The gallery test should first deliver a pick whose cursor returns a null path, with invalid image data disallowed so the decode fails. It then checks that the image view stays invisible and a later camera frame still shows a face, before setting the real path for the existing flow. Finally, after pause, stop and destroy plus idling, the main looper should have no scheduled task.